When a project has no testconfiguration.properties, starting the test suite fails with an unhandled error instead of carrying on. A missing common configuration file should simply leave the common properties as they are, so suites without that file can still run.

Right now setCommonProperties passes the result of getPropertyPath straight into a new FileInputStream. When no testconfiguration.properties exists, that path is null. The stream constructor then throws a NullPointerException rather than an IOException, so the catch block and its log message never run. The exception escapes, and with the suite-start hook calling this method, the whole run fails before any test starts. Whether getPropertyPath also returns null when several copies are found still needs a look, since the log text mentions that case too.

I'd rather check for a null path before opening the stream than widen the catch to NullPointerException. A broad catch would also hide unrelated bugs. With the check, BaseTest.commonProperties is loaded only when a path exists and otherwise stays unchanged. setTestEnvProperties probably opens its file the same way and deserves the same review. One test should pin down that the shipped configuration still loads at suite start, with environment and mongodb.database both "qa". Another should show that a missing file leaves commonProperties as it was, without throwing.